In the private online classroom screen, tapping repeatedly to show the top and bottom bars can leave several auto-hide timers running at once. Their callbacks interfere with each other, so the bars may hide too early or the app may crash. Only the latest tap's auto-hide timer should be active.

Right now timingLay makes the top and bottom layouts visible and then always assigns a new Timer to the timer field, without cancelling whatever Timer was there. When the task finishes, it calls timer.cancel() and sets timer and task to null, reading the shared fields rather than its own. So a second tap starts a second Timer, and the older one keeps running. When the old task completes, it cancels whichever Timer the field holds at that moment, which can be the newer one. It also clears the field, so a later callback can dereference null. The root cause is that each task refers to the shared field instead of to the Timer it belongs to.

My plan is to cancel any existing timer before starting a new one. Each task gets a final local reference to its own Timer. It always cancels that one, and it clears the fields only if they still point to its own Timer. Scheduling also goes through the local reference. Cancelling from inside a task's own run is allowed. A test should tap twice in quick succession and check that the bars hide once, on the second timer's schedule, and that nothing throws.